The parameter names in the learn fragment factory do not match what callers actually pass. The first two ints are named as a page and a week number, the 11th and 12th as user and examination types, and so on. Its comments repeat the confusion: one says a free week resets the user and examination types. Readers misjudge what the schedule check and its reset do. I want every parameter and comment in both factory methods to name what the value really is. This is a readability fix only. Argument order, call sites and behaviour must stay exactly as they are.

Both factory methods, createFragment and createStoryFragment, take a long run of positional ints and strings and forward them unchanged into the newInstance methods of FragmentLearnOne, FragmentLearnTwo, FragmentLearnThree and FragmentLearnStoryVoice. Because the values only pass through, the names here carry all the meaning a reader gets. Right now they say currentPage, weekNumber, taskIndex, levelIndex, targetLevelName, userType, examinationType, palaceIconIds, icons, topicResultId and isSharedTopic. From how the values are used, those names look wrong.

The clearest case is in createStoryFragment. It calls isWithoutSchedule(schoolPavilionId, weekNumber) and then zeroes userType and examinationType. The comment calls this a free week resetting user and examination types. Reading the slots as a topic type passed to the schedule check, and a year and week being cleared, makes far more sense. Similarly, levelIndex is what getStory and buildShuffledIndexes use to pick a scene result, and that helper's comment has to explain that callers pass levelIndex into a parameter called currentTaskIndex. The names have drifted, and every comment written around them inherits the drift.

I will rename positionally and only positionally. The second and third slots become userType and topicType. Then come groupIndex, storyIndex and sceneKey. The 11th and 12th slots become year and week, followed by scoreId, iconOrder, fiveIconProgress and isTest. In createStoryFragment, stepType becomes currentTask and lastTask becomes isLastScene, and the helpers getStory and buildShuffledIndexes take storyIndex. Each name stays in the same position, so the forwarded argument lists keep their order. The schedule check still receives the third parameter, and the reset still zeroes the 11th and 12th. Probably the newInstance signatures on the fragment classes already use these names, which would make the factory line up with them, but that still needs a look.

The alternative the code hints at is reordering arguments so the user type sits with the other type fields, or bundling everything into a parameter object. Reordering would silently break every caller, since most of these are ints. A parameter object would ripple into all call sites and the fragment classes. Neither is needed to fix the misreading, so I am keeping the signatures' shape and types exactly as they are.

The edge cases are unchanged and I only need to keep them intact. An iconOrder that is null or empty still falls back to buildShuffledIndexes(sceneTriplets, storyIndex). A voice story still short-circuits to FragmentLearnStoryVoice before findNextTask runs. Step type values outside what mapLearnType recognises still give null. I will also update the comments: the reset comment now talks about a topic without a schedule resetting year and week, and the next-task comment refers to currentTask. No other file should need edits, because Java callers bind by position. I will still search the project for anything that documents these parameters by their old names.

Since behaviour must not move, a test should pin the forwarding. When isWithoutSchedule returns true for the pavilion and topicType, the fragment built should see 0 for year and week while userType and topicType pass through untouched. When it returns false, year and week should arrive unchanged. A step three fragment should receive the supplied iconOrder when it is non-empty, and shuffled indexes sized to the icons of the story at storyIndex otherwise. A voice story at storyIndex should always yield the voice fragment with isLastScene passed through.